Clickable spans that fire accessibility actions currently need a separate handler object wired in. Callers already hold the accessibility node for the text, so the span should take that node directly and perform its action on click, removing the extra adapter layer.

Right now ClickableActionSpan keeps a spanId, an actionCode and an AccessibilityActionHandler. Given the Bundle and View imports, onClick presumably packs the spanId into a Bundle and hands it, with actionCode, to the handler. That handler probably just forwards to a node's action dispatch, which is an indirection every caller has to supply. AccessibilityNodeInfoCompat already exposes performAction taking an action id and a Bundle. So I'll store the node itself, change the constructor to accept it, and have onClick call performAction on it with the same code and arguments. Keeping the field name actionHandler avoids touching the other members, though the name now fits less well.

Every place that constructs the span must now pass the node instead of a handler. The handler interface may then have no users and could go, but I need to check that first. It is unclear whether the node can be recycled or null by the time the click happens; that needs a look. A test should check that clicking the span calls performAction on the given node with actionCode and a Bundle carrying spanId.